Only the team's leader is meant to change a team's route, but nothing confirms that a team member who is not the leader is blocked. Add coverage for this case. When a user who does not lead the team tries to replace its route, the attempt should fail through the error callback, and the team's route should stay unset.

TeamSportRouteSyncHelper.replaceRoute takes an activity, a view, a team id, a MapFileItem, and two callbacks, one for success and one for error. The existing tests in this class drive requests through the fake backend with post(...), and they read the signed-in user from SpStore.userSp. As far as I know, nothing tests what happens when the signed-in user is not the team's leader. The refusal probably comes from the route upload or replace request, and replaceRoute should send that refusal to its error callback. I still need to check that it doesn't swallow the refusal or call the success callback anyway.

I'll write a test only, without changing production code. I create a team as "u8" with CreateTeamSport, then store the AppUser entry as "u9". I write a small gpx file into the cache directory and call replaceRoute with an Outcome, then await it. The test needs to check two things. First, the error callback fires, which shows up as outcome.error equal to "failed". Second, the route stored on the server side is unchanged: a GetTeamSportDetail lookup as "u8" should still return a null route. That second check catches a partial write that leaks through even when the call reports an error.